Several custom game views, Memory2 among them, carry small code-quality problems that the IDE and lint flag. They use magic numbers where named Android constants exist: an API level written as 13, and a touch action compared to 0. They also cast values that are already the right type, call static Bitmap methods through instance variables, and keep throwaway locals that exist only to be passed on once. None of this breaks the game today, but it hides intent and buries real warnings in noise. Clean these spots up with no change in behaviour.

In Memory2, tablet() is annotated @TargetApi(13) while its body already tests Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2. The annotation and the check say the same thing in two ways, so I'll use the named constant in the annotation too. RabNadOshView has the same pair, and there the runtime check itself compares against a bare 13. Memory's one-line tablet() also uses the literal 13 in its condition. Both get the constant. HONEYCOMB_MR2 is API 13, so the threshold does not move.

The touch handler in Memory2 checks action==0 on the value from e.getAction(). Zero is MotionEvent.ACTION_DOWN, and writing the constant makes the branch readable without changing which events enter it. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour change this cleanup should not smuggle in.

Next come the redundant pieces. The Flurry call builds a local timedEvent set to true only to pass it to FlurryAgent.logEvent, and the decode routine builds mTitle only to assign it to s. Both locals can go with the value inlined. In Memory, size is assigned from expressions that are already int arithmetic, and the random index is computed as Math.random() * (int)(kol-1). I'm dropping those inner casts, which assumes kol is already an int; that still needs a look. In RabNadOshView, createScaledBitmap is called through bitmap, bitmap2, bitmap3, bitmap4 and bitmapRot, but it is static. Calling it as Bitmap.createScaledBitmap shows that no state of the receiver is used.

One edit needs care: paint.setTextSize((int)(size*3)) in Memory2. Dropping the cast is only a no-op if size is an int in this class. If it were a float, the text size would stop being truncated and the slash glyphs would shift slightly, so I need to confirm the field type before touching it. I'm leaving the neighbouring paintT.setTextSize((int)(size*2*testSizeRate)) calls alone. testSizeRate is probably fractional, so that cast really does truncate, and removing it would change rendering.

The decode block XORs each byte with a fixed value and builds a String. I'm not touching that logic or its exception handling, only the temporary variable. The remaining literal-versus-constant spots belong together, so this sweep covers Memory, Memory2, RabNadOshView and the other views that share the same patterns. Whatever else still calls createScaledBitmap through an instance, or compares against 13 or 0, should be searched for so the warnings are cleared consistently rather than file by file.

Since nothing observable should change, a test should pin down sameness. tablet() should return false below API 13 and follow the smallestScreenWidthDp threshold of 600 at or above it. A down event in the clickable first row should still select a row, while move and up events should still skip that branch. The decoded string should be identical for a given input. The "Time2Player" event should still be logged as timed when StartFlag is true. For the text sizes, comparing the Paint text size before and after for a known view width would catch a float-truncation surprise if size turns out not to be an int.